The Robolectric job tests are growing past the account flows, and the horse and tracking screens now need coverage too. Helpers those tests need live inside the account test class or do not exist at all: tapping a view and letting the main looper run, reading a text view, finding a Crouton message on screen, pulling a list down to refresh, writing a small picture file for picker and crop screens, and reading the signed-in rider's token. Crouton's static queue is also cleared only in one class. The shared test base should offer these helpers and reset static state around every test.

The abstract base that the job tests extend currently gives each test a Gson, an API client built from the API module, a way to idle the main looper until a condition holds, and a sign-in helper that stores a user and token through AccountManager. Its one lifecycle hook is a `@Before` method that clears Facebook's active session. The account tests add their own `@Before` that calls `Crouton.cancelAllCroutons()`, because Crouton's queue is static and a message left from one test holds back the next test's messages.

New test classes for the horse list, the horse detail screen and tracking need the same kind of support. A HorseJobsTest needs to tap buttons and idle the looper, swipe the refresh layout, check that "Saved." shows up as a Crouton, and read the API token to query the server directly. Copying these helpers into each class would spread the Crouton workaround and the touch code around. So I move them into the base: `tap`, `text`, `shows`, `swipeDown`, `writeImage` and `token`. Then AccountJobsTest drops its own click helper, its Crouton `@Before`, and the imports those used, and calls `tap` instead.

For the statics, I rename `resetFacebook` to `resetStatics` and have it clear both the Facebook session and the Crouton queue. I mark it both `@Before` and `@After`. Clearing only before each test would work within a class, but clearing after each test too means a test leaves nothing behind for whatever runs next in the same JVM. A short comment says why these two statics need the reset.

Details of the helpers. `tap` asserts that `performClick()` returned true, so a view with no listener fails right away instead of causing a confusing wait later. It then idles the main looper once so that work the click posted runs, and so ButterKnife's debounce lets the next tap through. `shows` walks the decor view tree recursively and compares each TextView's text exactly. It searches the decor view because Crouton adds its views to the activity's window and not into the content layout. `swipeDown` sends down, move and up events with the move going far down the screen, enough to trigger a pull-to-refresh. `writeImage` compresses a small solid-colour bitmap to JPEG, asserts that the compress succeeded, and returns the file so a test can pass it on as a picker or crop result. `token` reads the stored API token through a new AccountManager on the Robolectric application, which is exactly what the app itself saved.

Checks: the account tests must still pass after switching from `click` to `tap`, which probably behaved the same. The new horse test depends on `shows` finding the Crouton text, on the swipe actually firing the refresh listener, and on `token` matching what `signIn` stored.